The verification-photo screen in the user info flow identifies which of its four photo slots the user is filling by bare integers 0 to 3. It checks the returned result against a literal -1, with a comment explaining that this means "OK". The order memo screen likewise compares against a literal 100. These magic numbers are easy to mistype and hard to read, and they can drift out of sync between the places that set and read them. The code should express the slot identity and result meanings by name, with exactly the same behaviour as today.

Today, each of the four verification image click handlers (mImgVerfi and mImgVerfi1 to mImgVerfi3) hides its delete badge if it is visible. Otherwise it sets selectFlag to a raw number, 0 through 3, and calls showDialog() so the user can pick an image source. When the result comes back, onActivityResult first checks resultCode == -1, relying on a comment to say that -1 is Activity.RESULT_OK. It then builds a fresh UUID file name, compresses the picked image, and branches on selectFlag == 0 and the other values. That decides whether UserInfoActivity.imgUrlVerfi, imgNameVerfi and the matching ImageView get the new picture. Nothing is broken, but the meaning of each number lives only in the reader's head.

I'll introduce named constants for the four slots, FLAG_VER and FLAG_VER1 to FLAG_VER3. I'll use them both where selectFlag is assigned and where it is compared, so the setter and the reader can't disagree. For the result check I'll use the framework's Activity.RESULT_OK rather than a private alias, because that is the real contract and makes the explanatory comment unnecessary. In the memo screen the literal 100 becomes IContents.RESULTCODE, which keeps the value in one shared place alongside whatever sets it. An enum would also work, but it means touching the field type and every branch for no behavioural gain. Plain int constants keep the edit mechanical.

The constants must carry the values 0, 1, 2 and 3 in that order, or the branches will route images to the wrong slot. Every comparison of selectFlag in the result handling has to be converted, not just the first branch of each block. Leaving a stray literal 1 next to a named constant would be confusing. It would also break silently if the values ever changed. I also need to check that Activity is imported in this fragment. I should check that IContents.RESULTCODE really equals 100 and that the screen returning CODE_ADD_MEMO results uses the same constant.

Since this should be a pure renaming, a test should pin down the unchanged behaviour. Picking an image for each of the four slots should update only that slot's ImageView and its UserInfoActivity url and name fields. A cancelled or failed result should leave all of them untouched. Returning from the add-memo screen with the agreed result code should still reload the order memos.